When camera rows in the paged list are redrawn, for example after a data refresh or while scrolling, the map opened from the list shows the same camera more than once. Each time a row is displayed again, its location, name, video URL and direction are added to the map data again. Every camera should appear on the map exactly once, no matter how many times its row has been displayed.

In the adapter, two separate bind paths build the map data: the standard button branch and the holder-based `holder.sd` branch. Each path appends `location`, `videoName`, `sdUrl` and `direction`, each followed by a comma, to the fields `mLocation`, `mName`, `mVideoUrl` and `mdirection`. These fields are appended to on every bind and never reset. Because `getView` runs again whenever a row is rebound, a `notifyDataSetChanged` or a scroll back over a row appends that row's entry a second time. The lists then grow duplicates, and the map markers are duplicated with them. I could reset the strings somewhere, but I don't know for certain when a full pass over every row is finished. Binds are driven by visibility, not by the size of the data set. So I will keep a `mapped` list holding the row maps that have already been appended, and only append a row when `mapped.contains(map)` is false. Both bind paths need the same guard.

`contains` compares maps with `equals`, not by identity. This means two rows with identical contents would be treated as one. That is probably acceptable for duplicate camera entries, but it is worth knowing. Row order in the lists still follows first-bind order. The list adapter has the same code, so it needs the same guard. A test should redraw the list twice with `notifyDataSetChanged`, open the map, and check that each camera name appears exactly once.